The presenters each cast an HttpErrorModel before handing it to the load listener, even though it reaches the listener as a plain object. Error results should reach the listener through one uniform callback path in every presenter, so views handle errors and successes the same way.

In IssuePresenter, the GETLEFT and GETRIGHT branches check whether the result is an HttpErrorModel. If it is, they cast it and call mListener.onLoadComplete. Otherwise they parse the string into IssueLeftModel or IssueRightModel. The same pattern appears in ModelRequest, DemandPresenter, PayPresenter, TouSuPresenter and the other presenters. The listener is probably being reduced to a single object-taking onLoadComplete, which makes the casts redundant. If an HttpErrorModel-specific overload still exists, the cast also chooses which overload runs. I'll drop the cast at every call site rather than keep a separate error path. That way each presenter follows one convention: error models are passed through unchanged without a request code, and parsed models carry their code.

Dropping the cast can change dispatch if an overload remains. So every listener implementation still needs a look to confirm it detects HttpErrorModel with instanceof inside the general callback, rather than depending on a typed overload. A test should check that an HttpErrorModel from onSuccess arrives at the listener as the same instance with no code. It should also check that a JSON string still parses and arrives with its request code.